The loop that turns each entry in the "data" array into an `AppItem` stores its fields in locals called `obj2` through `obj5`. The names say nothing about which value is the name, the app link, the logo link or the banner link, so the constructor call is hard to check. The locals should carry meaningful names and the behaviour should stay exactly the same.

For each element of the "data" array, the loop reads "name", "app_link", "logo_link" and "banner_link" into locals named `obj2` through `obj5`. It also reads "id", "account", "package_name", "version" and "category" and discards them. Those discarded reads only require the keys to exist: a missing key throws, ends the loop, and leaves the earlier items in place. The loop then appends `new AppItem(obj2, obj3, obj4, obj5, 0)` to `AdConfig.newAppsList`. The only problem is readability. With names like `obj3`, confirming that the logo link lands in the right constructor slot means tracing each variable back to its `get` call.

I am renaming the locals to `name`, `appLink`, `logoLink` and `bannerLink`, after the keys they come from. The order of the reads and the order of the constructor arguments stay the same. The bare reads of the other keys stay as they are, because removing them would change which malformed items stop the loop. Since no item is ever cleared from the list, a repeated response still duplicates entries. That is a separate issue and this rename leaves it alone. The sibling listener that fills `AdConfig.mainAppsList` uses the same pattern, so I am renaming its locals the same way. The behaviour is unchanged, so existing tests only need to keep passing. A test that feeds one complete item and checks which field lands in each `AppItem` property would guard the mapping.